Several source and test files still import classes they never use, such as android.view.View and the Weathers model in one class. This produces unused-import warnings and clutter, and suggests dependencies that don't exist. The unused imports should go so that builds and lint stay clean, with no change in behavior.

This file imports android.view.View and com.talletia.weather.sdk.model.weather.Weathers. Nothing in the class appears to reference either one. The other imports, ImageView, TextView, the city and weather repos, BootCompletedReceiver, HomeActivity and UpdateTemperatureUnitReceiver, are probably still in use, so they stay. Most likely earlier refactors left these two behind. The same kind of leftovers show up elsewhere: PopupMenu in a class that uses Menu and ListView, and a test with unused assertNull, Intent, Build, ListView, Switch, LocationSimulatorFragment, LocationUtils and ShadowDialog. I'll clean those up in the same pass.

I'm only deleting import lines. I'm not reorganizing the others or touching any code. Before each deletion I'll check that no simple-name reference remains, including in Javadoc links and annotations, because those still resolve through imports. Compiling confirms that for code references, though not for Javadoc links. No new test is needed: the existing Robolectric suite should build and pass unchanged, and that is the evidence the removals are safe.